The exchange request screen does not work as a real fragment. Its lifecycle overrides, argument lookup, activity and resource access, fragment transaction, adapter refresh, scroll listener, Snackbar and loading dialog calls use unclear short names such as `a`, `i()`, `j()` and `q_2`. These do not match the support library or `LoadingDialog` APIs, so the screen cannot be relied on to build or to be driven by the framework. It should behave as intended: list exchange requests for the `selectedStatus` argument, page and refresh, show the loading dialog and messages, and open a request's detail screen on tap.

Right now this fragment declares `a(LayoutInflater, ViewGroup)`, `a(Context)` and `a(View, Bundle)` with `@Override`, and reads its arguments through a field called `q_2`. It reaches the activity through `i()` and resources through `j()`. None of these names or signatures match what the support `Fragment` exposes. At best the framework never calls them, so `rootView`, `loadingDialog`, `drawerLayout` and the RecyclerView are never set up. At worst the class does not build. The same problem shows up inside the fetch task: `loadingDialog.showLoading()`/`hideLoading()`, `Snackbar...a()`, `adapter.d.a()` and `recyclerView.a(scrollListener)` all point at members I can't match to a real API.

The fix is to call the real API throughout. The first hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and its `selectedStatus` lookup reads `getArguments()`. The other two hooks become `onAttach(Context)` and `onViewCreated(View, Bundle)`. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. The adapter refresh becomes `notifyDataSetChanged()`, the scroll hookup becomes `addOnScrollListener`, and the Snackbar call becomes `show()`. The other fragments being reworked alongside this one use exactly these names for the lifecycle hooks, `i()`, `j()` and `q_2`, which gives me confidence in that part of the mapping. I'm renaming in place rather than restructuring. The flow stays as it is: the request runs in `onViewCreated` and again in `onRefresh`, and the JSONObject/JSONArray branching in `onPostExecute` is untouched. Keeping the logic identical makes it easy to check that only the API surface changed.

The loading dialog needs care. I plan to call `show()` and `dismiss()`, which only works if `LoadingDialog` is, or wraps, a `Dialog` with those methods. I still need to look at that class and confirm it. Whatever I use must still be called in `onPreExecute` and first thing in `onPostExecute`, including for load-more pages.

The item click is the trickiest line. The current chain is `i().d().a().a(fragment).a(name).c()`. I read it as `getSupportFragmentManager().beginTransaction()`, then an add-or-replace, then `addToBackStack(ExchangeDetailFragment.class.getName())`, then `commit()`. The one-argument `.a(fragment)` carries no container id, yet a real transaction needs one. I'll use `replace(R.id.content_frame, ...)`, which is probably the host activity's fragment container. I still need to confirm that id exists in the activity layout and that other screens navigate the same way. I also have to make sure `getActivity()` is a `FragmentActivity` so `getSupportFragmentManager()` resolves.

Edge cases. With no arguments, or with the key missing, `selectedStatus` must still fall back to "-1". The null check on the bundle stays. When there is no network, both the initial load and a swipe refresh should still toast `internet_check`. The class declaration and imports are cut off here. The implements clause for the refresh listener and any imports probably use the same unclear names, as they do in the free evaluation fragment, and need fixing too.

For tests, I'd start the fragment with and without a `selectedStatus` argument and check which status the first request sends. After a response I'd check that the loading dialog is shown and then dismissed. A JSONObject response should surface its message. A non-empty array should populate the list, and a later page should append rather than replace. Tapping an item should put `ExchangeDetailFragment` on the back stack under its class name, in the content container.